The insert method on ReadOnlyLongList takes its block as an unclear interface named o4i instead of the standard Kotlin zero-argument function type. Kotlin lambdas and other callers cannot pass one directly. Insert, and the suppliers that feed it, should accept ordinary Kotlin zero-argument functions.

Right now insert(ModifierNodeBase, float, boolean, o4i block) bumps lastIndex, runs the block, and then moves lastIndex back down. If the block throws, lastIndex is left one higher. The block is only ever invoked as a no-argument callback. Giving it its own interface type cuts insert off from the Kotlin function world for no gain. I could add an adapter overload, but that keeps two types for one concept. Replacing the parameter type with Function0<Object> is simpler. The array growth and the lastIndex bookkeeping stay exactly as they are.

Every class that implements o4i has to switch to Function0<Object> in the same pass, or it stops being passable to insert. That covers ValueSupplier, DrawableSupplier, TextResolver, ScopeAction, the l2l subclasses such as FieldSelector, the DiscountAction interface, and the uuidSupplier field in SessionIdHolder. Any remaining o4i references elsewhere still need a look. A test should pin down that a plain Kotlin lambda passed to insert runs once, and that lastIndex is restored after a normal return.